The Fleet link handler no longer builds now that build numbers are a typed value and the old-build cleanup call has changed its parameter name. It should work as before: show "Cannot find Fleet {{versionNumber}}" with the plain build number, and keep the requested build when old builds are cleaned up.

Right now the handler passes `version` straight into the `Pair("versionNumber", …)` for `i18n.tr`. Since build numbers became their own type, the translator probably no longer accepts that value where it wants text. Like the other call sites, I turn it into a string with `toString()`. I need to check that `toString()` gives the bare number and not a wrapper rendering such as `BuildNumber(value=…)`. Otherwise users would see that rendering in the error. The cleanup call uses the named argument `versionToInstall`, which no longer matches `removeOldBuilds`. It becomes `ignoredBuildNumber`, still passing `version`, so the build being installed is the one that cleanup skips.

`toolCounterpartManager.install` now returns a nullable `Pair<Boolean, ChannelId>`. The existing `?.second` already handles a null result, so that line can stay as it is. A test should check two things: the not-found message contains the plain build number, and `removeOldBuilds` receives the requested build as the ignored one.